Two methods in FileUtil leave file handles open. The line-reading method returns its list without closing its reader. The file-copy method never closes its output stream, and it skips closing its input stream if a read or write throws. These leaks pile up over repeated calls and can hold files locked. Both methods should release their streams every time.

The line-reading method loops over `reader.readLine()` until it returns null, adds each line to a list, and returns that list without closing `reader`. I'll close it right after the loop, before the return. I only see the happy path here, so whether the reader is also closed when `readLine` throws into the `IOException` catch still needs a look in the surrounding code.

The copy method opens a `FileInputStream` and a `FileOutputStream`, copies through a 1444-byte buffer, and then closes only `inStream`. The output stream `fs` is never closed, so data may not be fully flushed and the handle stays open. On any exception in the middle of the copy, neither stream is closed. I could add another close call, but that still leaks when an exception is thrown. Try-with-resources closes both streams in every case, so I'll use it. The buffer size, the printed byte counts and the true return after the copy stay as they are. A test should copy a file and then confirm the target holds the same bytes and can be deleted or reopened right away.